The artist list fragment does not fit the rest of the music screens. It extends an unclearly named base class and overrides lifecycle hooks with short, meaningless names. Its only host check is against the old launcher activity, so inside the current main screen, SSmusicActivity, it never gets a host. Its adapter and callback calls also use names that no longer line up with the album, genre and song list screens. The fragment should be a normal AndroidX Fragment with the standard lifecycle callbacks, should attach to SSmusicActivity, and should be easy to maintain next to its sibling screens.

Right now `ArtistFragment` extends `b.m.a.d_2` and overrides methods named `W`, `Y`, `f0`, `g0`, `j0`, `u`, `v0`, `x0` and `y0`. It gets its context through `o()`, turns on the options menu with `e1(true)`, and calls `r1(0)` and `m(...)` on the RecyclerView. The loader field is a `d.a.g.a_2` that is created in the view-creation hook and released with `d()` in one of the teardown hooks. From the bodies I can tell what each one is. `Y` is the attach hook, because it checks `instanceof MainActivity` and stores the host. `f0` inflates the layout. `x0` and `y0` register and unregister the edit receiver. `W` takes a request code, a result code and an Intent. `u` is the `DeleteCallback` method that reloads the artists. The genre and album fragments are being moved to `androidx.fragment.app.Fragment`, and the genre, album and song list fragments to `CompositeDisposable` and the `SSmusicActivity` host, in the same pass, so the artist screen has to match them.

The real fault is the host check. It only accepts the launcher `MainActivity`, so when the fragment sits in `SSmusicActivity` the `host` field stays null and anything that goes through `FragmentHost` quietly does nothing. Fixing the names without fixing that check would miss the point.

I'll make the class extend `Fragment` and give each hook its real name based on what its body does. That means `onActivityResult`, `onAttach`, `onCreateView`, `onDestroy`, `onDetach`, `onResume`, `onStart` and `onStop`. The delete callback becomes `onDeleteComplete`. `o()` becomes `getContext()`, `e1(true)` becomes `setHasOptionsMenu(true)`, the go-to-top click uses `smoothScrollToPosition(0)`, and the scroll listener goes through `addOnScrollListener`. The loader becomes an RxJava `CompositeDisposable` that is disposed in `onDestroy`, which is what the sibling fragments do. I'll keep the existing order in `onCreateView`: `artists` is created before the load task, because the task's constructor clears that list. I could keep a thin adapter over the old base class, but that keeps the unclear names alive and makes this screen different from its siblings, so I'd rather convert it fully.

The `onAttach` check changes to `SSmusicActivity` and still casts to `FragmentHost`. That cast only works if `SSmusicActivity` implements that interface, which I still need to check. The comment about the host staying null has to be updated to match. Two adapter calls change as well. `refresh()` will call `enterEditMode()`, and the progress update in the load task will call `setItems(artists)` instead of `updateData`. I need to confirm those are the methods `SongPageAdapter` exposes now, and that `enterEditMode()` really is what `refresh()` should trigger rather than a plain data refresh. The album fragment also renames `Preferences.put` to `putString`, so the sort-menu listener here probably needs a look as well.

Some behaviour has to stay exactly as it is. `onStart` creates a new `ArtistEditReceiver` on every call, and on Tiramisu and above it registers it as `RECEIVER_NOT_EXPORTED`. `onStop` unregisters it. The order of those two matters, or an old receiver gets lost. `getContext()` should be non-null in both callbacks because the fragment is still attached then. `onActivityResult` still handles only request code 29 with `RESULT_OK`, and `position` still has to index a live artist when that result arrives. The sort-highlight colouring keeps using `R.color.deep_orange` and only switches to getting resources through `getContext()`.

A test should attach the fragment to `SSmusicActivity` and check that `host` is set. It should also check that attaching to any other activity leaves `host` null. It should drive start and stop twice and confirm the receiver is registered and unregistered in a balanced way, with no leaked or double registration. It should check that `onDeleteComplete` reloads the artist list, that the loader is disposed after destroy, and that picking a sort option highlights the matching menu item.